Several composables call the Compose effect helpers through a class named c41. That name gives no hint of what it provides. The calls cover the composition's coroutine scope, LaunchedEffect with one or two keys, DisposableEffect, and a modifier helper. Anyone reading ComposeUtils3 has to look up c41 to learn that the sheet's visibility effect or the parent-lifecycle observer is a Compose effect. The entry point should carry a descriptive name, ComposeEffects, at every call site, and behaviour should stay exactly as it is.

In ComposeUtils3 the modal sheet content remembers a coroutine scope through c41.e0(EmptyCoroutineContext, composer). It then launches SheetVisibilityEffect with c41.O keyed on visibleValue. The display-state helper registers ParentLifecycleEffect through c41.I keyed on displayState and owner. It also runs FlowFilter through c41.P keyed on displayState and state. The helpers work, but the name c41 hides the intent. The comments in AbstractEncoder already describe these members as Compose runtime effects handed to the library through c41, so a descriptive class name fits what the code already says.

I am renaming the holder to ComposeEffects rather than routing each call through AbstractEncoder's wrappers such as rememberScope, launchedEffect or rememberScopedEffectPair. Those wrappers would keep the call shape but add a hop. They also probably have no counterpart for I. A pure rename keeps the member names e0, O, I, P, J and w0, their argument order and the remembered-value caching untouched, so no composition behaviour can shift. The member names stay short and unclear, but renaming them is a separate step.

Every reference has to move at the same time, or the build breaks. That includes ComposableLambda3's e0, w0 and J calls, the comment there that mentions c41.J, the delegating wrappers and the comment in AbstractEncoder, ConsentScreenLambda's Java call to O, UiHelpers3's w0, and whatever other files still use c41. A build plus the existing UI tests should be enough to confirm nothing changed. A grep for c41 should come back empty afterwards.